The project's view lookups are full of explicit casts on findViewById results, such as casting to ListView or TextView. These casts have been redundant since the generic findViewById signature arrived, and they add noise and lint warnings across fragments, activities and adapters. The order-history fragment and its row adapter should drop them. View binding and behaviour must stay exactly the same.

In XiaofeiFragment, xiaofei_lv is assigned by casting view.findViewById(R.id.xiaofei_lv) to ListView. In the row adapter's getView, the four holder fields adapter_jiaoyijine, adapter_xianlu, adapter_chehao and adapter_jiaoyishijian are each cast to TextView. Those fields are already declared with their concrete types. So with the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, and the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the other fragments, activities and adapters being cleaned up together, such as ChongzhiFragment and Orderadapter. I'm applying one mechanical rule everywhere: remove the cast where the result is assigned directly to a typed field or local.

Inference only works when there is a target type. A call chained as in a findViewById(...).setX(...) style would still need its cast or would fail to compile. These sites are all plain assignments, so that doesn't arise here. Runtime behaviour is unchanged: the implicit checked cast still happens, so a mismatched layout id fails the same way as before. This relies on compiling against an SDK level with the generic signature; the build config probably needs a quick check. A successful build and the existing screens rendering their lists are enough to verify it. No new test is warranted.